The app's resource-id table no longer covers everything the call library asks for. Newer screens and features need ids the app has no mapping for: the cost-saving screen, remote control, the favorites tab, the call-log tabs, hold and switch drawables, monitor colours, the settings theme, and the call-setting, control-plane and user-plane preference screens. Each of these should resolve to the app's real resource, of the right type, so those screens inflate, show their text and icons, and load their preferences. None of them should fall back to an unset value.

The class works as one adapter between the library and the app's generated R class. For each resource kind it has a nested group: dimensions, colours, drawables, layouts, strings, styles, view ids and xml. Each group overrides one getter per resource, and that getter returns the matching R constant. A few getters, such as getUnsetStringXc and getUnsetViewZ3, return -1 and mark ids the app does not provide. The library reaches these groups through the bridge. From what the bridge's install code suggests, it stores each group under a field such as callStateCodes for drawables or configKeys for strings, and some groups also under alias fields such as drawables and strings.

The gap is that the library now needs more ids than the app maps. These include the cost_saving and remote_control_main layouts, the cost-saving view ids, the sp01, sp21 and sp50 drawables, and the monitor colours. They also include a run of sp50, sp51T and sp54T strings, the SettingsTheme style, and the pref_call_setting, pref_control_plane and pref_user_plane xml files. The group interfaces have probably grown abstract getters for these. If so, this class either fails to build or has no answer for them. I still need to check CallServiceApi to confirm which methods were added to which group.

I'll add a plain override for each one, returning the real R constant, in the group that matches its R class. One alternative is to return -1, as the existing unset getters do. That is wrong here, because these screens are in use and -1 would break inflation or text lookup. Another is to resolve ids by name at runtime with Resources.getIdentifier. That would drop the compile-time check that each resource exists, and direct R references keep that check. It would also not fit the pattern the rest of the class follows.

Most of the risk is in names and placement. The getter names are camel-cased forms of the resource names, so I have to copy the resource name exactly as written. That holds even when it looks odd: saving_suggestion_sugesstion keeps its spelling, and sp51T_call2failed_state and sp54T_trans_state keep their capital T. Each getter also has to go in the right group. A string id returned from the view-id group would still compile but would point at the wrong kind of resource. I'll keep getBuildChannel beside the other defval and config-like strings, and put getViewsCalllogEmpty next to getCom0504aTitle, though the interface does not require any order. The layout group's last existing method, getCom0504, needs its closing brace kept intact when the new layouts follow it.

Other work has to happen alongside this. Every referenced resource must exist under res: the new layouts, drawables, colours, dimen, strings, style and the three preference xml files. Any that are missing fail the build, which is the signal I want. The bridge now also installs menu and xml groups and sets extra alias fields. So the xml group's new entries, such as pref_user_plane, become reachable only after installDelegate runs, and callers that read them earlier get null. I should look at which callers use the new preference screens and confirm they run after installation.

A test should build an AppResourceIds instance and take each group from it. For every new getter, it should assert that the result equals the R constant, is not -1, and has the expected resource type according to Resources.getResourceTypeName. An instrumented check that inflates cost_saving, remote_control_main and d_sp01_tab_favorites, and loads the three preference xml files, would also catch ids that exist but sit in the wrong group.